Effects reach the entity's attached-component list through `EventChannels.sixteenthChannel`, and the health component through `eighteenthChannel`. These numbered names say nothing about what they map, so effect code is hard to read and easy to get wrong. The accessors should have descriptive names that match their purpose.

Right now ReviveEffect's render creates an off-screen sprite with `ActorFactory.createSimpleSprite` and adds it to `EventChannels.sixteenthChannel.get(entity)`. Its update removes the sprite from that same list and destroys it. Nothing about `sixteenthChannel` tells a reader that it yields the entity's list of attached components. The same holds for `eighteenthChannel`, which OxBuffEffect uses to fetch `Health`. The fix is a pure rename: `componentListMapper` and `healthMapper`. I'll use those rather than keep the numbered fields with comments, because comments drift and the name is what call sites read.

Behaviour must not change. Update still assumes render ran first and will hit a null `reviveEffect` otherwise; I'm not touching that here. Every effect and buff that touches these accessors needs the same rename, including comments like the one in LuckBuff, and the declaration in EventChannels needs it too. The compiler will catch any stragglers. A test should check that render adds the sprite to the entity's list and that update removes and destroys it.